The ad-break overlays each reach the ad's story and format its sponsor line in their own way. The context-story overlay uses one formatter type for the entity-info text and the countdown plugin uses another, both fetched from the same service id. The state machine's story field also has a name that does not say it holds the ad being shown. The plugins should share one entity-info formatter and one clearly named story field, and every overlay should show the same title, sponsor line and click behaviour as it does today.

In `setContextStoryContent`, the context-story overlay first returns early if `mAdBreakStateMachine`, its `storyProps` or `storyProps.story` is null. It then computes a width limit of 60% of the screen, fetches service 11089 as a `SponsorTextFormatter` and calls `formatText` with the story's entity info, a paint and that width. The formatted text is shown only when `VideoAdHelper.hasCreativeMetadata` is true. Otherwise a fixed string resource is shown. The same check decides whether `SponsorTextClickListener` is attached or the listener is cleared with null. The bind path earlier in the class passes `storyProps` to `isNonAdPlacement` and `shouldShowInterstitial`.

The countdown plugin builds the same kind of line from the same service id, but it casts the result to `TextLayoutHelper` and calls `buildText`. That gives two names for one job, and each caller's cast has to agree with whatever is registered under 11089. I plan to make both callers use a single formatter with one `format(entityInfo, paint, maxWidth)` method. It joins the two creative-metadata fields (24 and 378) with " · " and ellipsizes the result at the end to fit the width. At the same time I am renaming the state machine's `storyProps` to `adStory`, so every overlay reads the story under a name that says what it is.

I am not keeping `storyProps` as an alias or a getter next to the new name. Two names for one field would let callers drift apart again. A plain rename means the compiler finds every caller I miss.

The formatter returns null when the entity info is null or both fields are missing, and it returns the lone field when only one is present. This overlay only displays the formatted text when `hasCreativeMetadata` is true, and the formatter's doc says that check needs those same two fields. So a null result should probably never reach the view, and the resource-string fallback still covers the case without metadata. The early-return guards and the order of the text, visibility and listener updates stay as they are. So does the rule that the actor name is set even when there is no actor.

Other code has to move with this. The BMR variant of the overlay and the countdown plugin read the field too. The state machine's declaration and the binding registered under 11089 also need to be updated. I still need to check every other reader of `storyProps` and anything that registers the old formatter types. `SponsorTextClickListener` should only see the renamed argument. Tests should cover four things. Each null guard should return without touching the views. With metadata, the sponsor text should be the formatted line and the listener should be set. Without metadata, the text should be the resource string and the listener should be null. The formatter itself should handle null entity info, one field present, and both fields joined and ellipsized at the width given.